In WorkingModel, two names do not match what they hold. The constructor parameter for the scan scope is called `scans` but fills the `ranges` field. The local variable for the staged level is called `stashLevel` even though it comes from `stagedCount`. This misleads readers into thinking stash state is involved. Both names should match their meaning, with no change in behaviour.

The private constructor takes a ScanScope named `scans` and assigns it to `this.ranges`. Every other parameter shares its field's name or is an obvious short form, like `cb` for `callback`. Further down, the status computation builds a Level from `this.stagedCount > 0`, giving FULL or NONE, and stores it in `stashLevel` before passing it to ModelStatus alongside `wtLevel`. The comment above it says "staged level". The "stash" name suggests stash state, which is wrong and could mislead anyone editing the status logic.

I will rename the parameter to `ranges`, so the assignment reads `this.ranges = ranges`, and rename the local to `stagedLevel`. Both names are local to this file: one is a parameter of a private constructor and the other is a local variable. Callers pass arguments by position, so nothing else needs to change. Behaviour is identical, so no new test is needed. Existing tests for the status levels should pass unchanged.